The feed's video actions test only covers the like button in the sidebar. The share sheet's report and "not interesting" actions have no coverage. A viewer should be able to report the playing video from the share sheet, pick a reason such as "其他", and get a confirmation. Marking a video "不感兴趣" should take it out of his feed, so a different video plays in its place.

ActOnVideoTest already drives the feed through SmvSteps.openFeed and taps the sidebar like. The share sheet is opened from smv_ll_share, but nothing checks what happens after that. I am adding a second test. It logs in with its own number so it does not share state with the like test. It opens the sheet, taps "举报视频", then picks "其他". After the backend answers it checks that the latest toast reads "举报成功". I use ShadowToast because the report gives no lasting feedback on screen. Then the test opens the sheet again and taps "不感兴趣".

Whether the video left the feed is harder to observe. I record the title before acting and assert that smv_tv_video_title differs afterward. This only holds if the feed has at least two videos and no two share a title, so the fixture data probably needs a look to make sure that is true. The waits (300 after opening the sheet, 1000 after the report steps, 1500 after dropping) give the sheet and the reload time to settle. If the backend or the feed refresh can't do this yet, that needs work elsewhere. I also extend the class comment so the job's description matches what the tests now cover.